Sessions kept on the device from an older local store have no employee flag stored. Reading or updating such a record, for example to note an upload error on it, should just work: the flag should read as 0, including in the JSON sent on, and the update should be saved. A kept record must not break the app or get stuck.

An existing test class opens the local store through `MySQLiteOpenHelper` and checks caller records. It does nothing about `CONSUME_SESSION` rows written before the employee flag existed. In such a row, EMP_FLAG is NULL. Whatever the cause turns out to be, I want `getEmpFlag()` on a loaded `ConsumeSession` to return 0. A few things could go wrong. The insert could fail if the column is declared NOT NULL. Unboxing could throw if the field is a nullable `Integer`. Or fastjson could drop the key, since it skips null values. I still need to look at the entity, its generated DAO and the upgrade path to see which one applies. The fix probably belongs in the entity getter or the column definition, not in every caller.

The test should pin down the real older-store shape. It should insert a raw row with only `_id`, CONTENT, UPDATE_FLAG, REVIEW_STATUS and UPLOAD_FLAG, then load it through a fresh store. Then it should assert three things: the flag is 0, the JSON contains `"empFlag":0`, and setting an error message and calling `update` persists, checked by reloading the row.